Some helpers in the math utility class are cluttered. A couple store a shift result in a temporary variable only to return it. Another declares a local variable it never uses. Compilers and readers flag this as noise. The cleanup should leave every result exactly as it is.

In CMath, fastDivBy2 computes aValue >> n into a local long and then returns it. fastMultBy2 does the same with aValue << n. Neither temporary does anything beyond what the expression already says, so I will return the shifted expression directly. In module(long x, long y), digitOut is declared as an int set to 0 and, as far as the method body goes, is never read. I will drop it and keep the sumSqr computation and the zero-length early return as they are.

Behaviour has to stay identical. fastDivBy2 must keep the arithmetic right shift, so it still rounds toward negative infinity for negative inputs. Shift counts keep Java's masking. A quick test should pin a few values: fastDivBy2(-5, 1) is -3, fastMultBy2(3, 2) is 12, and module(0, 0) is 0. That confirms the cleanup didn't shift results. There are probably no callers that need touching.